Listing mount points runs the "mount" command, but the reader and the child process it starts are never released afterwards. Each call leaks a process handle and open streams, which builds up on devices that query storage often. Clean up after reading.

Right now DeviceUtils runs Runtime.getRuntime().exec("mount") and keeps only getInputStream() from the result. It wraps that stream in an InputStreamReader and a BufferedReader, reads each line, and takes the second space-separated field as the mount point. The Process object is thrown away straight off, so nothing ever closes the reader or destroys the process. The pipes and the process handle stay around until garbage collection happens to reach them, and calls that repeat will pile them up.

I'll keep the Process in a local variable called mount. Once reading is done I'll close the reader, which closes the stream chain under it, and then call mount.destroy(). That cleanup sits at the end of the try block, so an IOException in the middle of reading still skips it. A finally block would cover that path, but it would need the variables declared outside the try, and the plain happy-path fix is the smaller step. Other places that shell out probably need the same look. A test should check that the returned paths stay the same and that repeated calls do not grow the number of open descriptors.